The Coil target that scales a loaded image to a given width and hands the bitmap to a waiting coroutine is named ResizeCoroutine. That name hides what it is: it is an image target, not a coroutine. It should be renamed so readers of the layer image code understand it at a glance.

In LayerImageWrapperView, two Coil requests are built with an exact-precision, fill-scale target. One uses screenWidth and the other uses canvas.width. Each passes the same continuation as both the success and the error continuation. The class's doc comment says it scales the bitmap to the width, keeping the image's ratio, and resumes the continuation. On a failed load it resumes the error continuation with null. Nothing in it is a coroutine; it only bridges a Coil target into a suspended caller. ScaledBitmapTarget describes that role, so I'm renaming the class in its own file.

This is a pure rename, so behaviour doesn't change. Both call sites here keep the same arguments in the same order. Other files probably reference ResizeCoroutine too, so I'll search the project for the old name and update every use, including imports and KDoc links. Compiling cleanly is the main check.